In the feed history screen, a reading-list response is sometimes treated as the wrong kind of load. If the user pulls to refresh and then scrolls for more (or the reverse) before the first reply returns, that reply is shown as a refresh or as an appended page according to the latest action. The list should reflect what each request was actually for.

In FeedHistoryPresenter, load builds the page and size params and sends the request. The onSuccess callback then checks the isRefresh field to choose between mView.refreshUserOtherReadBookLists and mView.showMoreUserOtherReadBookLists. That field is read when the response arrives, not when the request went out. A later refresh or load-more can flip it in between, so an earlier response gets routed to the wrong view method. It can replace the list with a later page, or append first-page data.

My fix is to copy isRefresh into a final local at the top of load and test that in the callback. I prefer this to adding cancellation or a request token: it is small, and it matches how mPage is read at request time. It does not stop responses arriving out of order, and mPage bookkeeping elsewhere probably still needs a look. A test should start a refresh, flip the flag to load-more before the response comes back, and assert that refreshUserOtherReadBookLists is still the method called.